The camera response handlers in SecurityPasswordActivity and several other activities dispatch on bare numeric IOCTRL message types, such as 819 for the set-password reply, with a comment naming the type. Each case should refer to the named IOCTRL type so the code is readable and cannot drift from the protocol's definitions.

Today the handler in SecurityPasswordActivity switches on msg.what and matches the password-change reply with the literal 819. A comment is the only thing linking that number to IOTYPE_USER_IPCAM_SETPASSWORD_RESP. Once matched while waitingForResponse is set, the reply clears waitingForResponse and cancels the timeout. If the number were mistyped, the reply would never match, and the timeout path would fire instead with no compile error. The same pattern appears in the record-mode, motion-detection, device-info, event-settings and edit-device handlers, so I am doing them all together.

I will import com.tutk.IOTC.AVIOCTRLDEFs and use its IOTYPE_USER_IPCAM_SETPASSWORD_RESP as the case label. A switch label needs a compile-time constant, so that field probably needs to be a static final int, and I should check that. I should also confirm its value equals 819, so behaviour stays the same. A test only needs to show that a password reply still clears the waiting flag and cancels the timeout.